The document generator fails on a project because it expects the project's global custom logic palette to be available before it builds the ordinary palette, and nothing provides one. It should build that palette once per project and reuse it on later calls, so documentation can be generated.

Today `CustomLogicPaletteFactory` only knows the project's own palette. `create(ProjectModel)` lazily makes a `CustomLogicPalette`, stores it on the project and returns the cached one, and `initPaletteSaver` hooks a designer listener so it is saved. The generator also wants the global palette first, and the factory offers nothing for it. I will add a method that mirrors the lazy pattern, using the project's `getGlobalCustomLogicPalette`/`setGlobalCustomLogicPalette`. Those accessors probably need a look to confirm they exist on `ProjectModel`. I deliberately attach no saver: the global definitions stay on the server, and this palette is only a local holder.

A second call must return the same instance and must never replace an existing one. Alongside this, the mapping factories need `create(MapperModel, boolean useSnapshot)` overloads, and `CustomLogicDocumentGenerator` needs constructors taking a `ProjectModel` or a `ScriptModel`. A test should run document generation on a hand-written project and confirm it completes.